The notification model class is named `MN`, which says nothing about what it holds. Readers of the adapter, the message screen and the node list have to open the class to learn it is a notification message. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

Right now `NotificationListAdapter` takes a `List<MN>` and casts each element back to `MN` in `bindHolder`, reading `getTitle`, `getSubtitle` and `getDescription` into the row's text views. The class itself is a Serializable holder for a title, subtitle, description and images, kept in fields `a1`, `a2`, `a3`, so nothing about `MN` tells a reader what it is. I'll rename the type to `NotificationMessage` in the same package. That is a pure rename: no fields, getters or serialization behaviour change.

Every reference has to move together, or the build breaks. That means the import and constructor signature here, the cast in `bindHolder`, the `nodes` list in `NodeList`, and the `message` field and `getSerializableExtra("message")` cast in `MA`. Other callers probably exist and still need a look. The intent extra key stays "message". A test should confirm the adapter still binds title, subtitle and description, and that a message passed through an intent still deserializes.